The component-group class in ui.tabcontrol has an opaque name, `i0_2`. That makes the tree-walking and URI-collecting code in CommonUtils hard to read and hard to maintain. The group type should have a descriptive name that says it is a group of components with a background and overrides. Every place that refers to it should follow, and behaviour should not change.

Today CommonUtils imports `i0_2` and matches on it in two places. In the breadth-first walk it queues every child of `node.a`. In `toUriSet` it collects URIs from the background `node.i` and from each override in `node.r`, casting `local.b` to `X0_2`. The class comment already describes it as a group of components (a) with its background (i) and overrides (r). I'm renaming the class itself to `GroupComponent`, which fits the nearby `TimelineComponent`, and not adding a typealias. An alias would keep the opaque name alive and leave two names for one type.

In this file, only the import and the two `is` branches change. Both branches keep the same bodies, so traversal order and URI collection stay exactly as they are. Other files that reference `i0_2` probably exist and still need a search, since any leftover reference will fail to compile. A test that builds a group with children, a background and overrides should show that the walk and `toUriSet` give the same results as before.